When a user edits an alarm, the wizard does not reliably show what they saved. In the "why" step, the chosen wake-up reason is written into the alarm's repeat-days field. The "when" step reads the repeat days out of the ringtone field and puts hour and minute into fields with other names. The steps also use unclear helpers for their context and start-up arguments. Each value should live in the field whose name matches it: reason in `ringtone`, repeat days in `repeatDays`, time in `hour` and `minute`. Editing should reopen with the saved reason preselected and the time and repeat settings intact.

Today `WhyFragment` builds a list of thirteen `Ringtone` items, each with an id equal to its list position. When an alarm was passed in, it gives the adapter `alarm.repeatDays.id` so that item is preselected. On completion it writes the selection back into `alarm.repeatDays`. So the reason object sits in a field named for repeat days. The "when" step does the mirror image: it reads `alarm.ringtone` as its repeat days, and it uses `alarm.minute` and `alarm.snoozeMinutes` as hour and minute. Each step works only as long as its reader and writer agree on the wrong names, and any other code that reads these fields by their real meaning gets the wrong data. Start-up is unclear in the same way. The fragment overrides a method called `b(Bundle)` and reads its arguments from a field `i` instead of overriding `onCreate` and calling `getArguments()`. Context comes from `m()`, whose meaning is unclear. Probably `b` is not the lifecycle hook, which would leave `alarm` null and the preselection never applied.

I will store the reason in `alarm.ringtone`, at both the preselection read and the completion write, and update the class comments to match. I will override `onCreate` with `getArguments()` and use `getContext()` for the layout manager, the adapter and the toast. The other steps get the same treatment: `WhenFragment` reads `hour`, `minute` and `repeatDays` directly. I prefer that to keeping a documented swapped mapping, because a second reader of these fields would fail silently. Any other code that reads the reason through `repeatDays` still needs a look, for example a list row or the alarm receiver.

Edge cases stay as they are. When the arguments lack the key, `alarm` stays null and the adapter gets -1, so nothing is preselected. If the host is not in edit mode, completion starts from a fresh `Alarm`. If both `alarm.ringtone` and the selection are null, the "Please choose suitable reason" toast shows and nothing advances. When editing, the existing reason is kept unless a new one was chosen. `getContext()` can return null if the fragment is detached, but these calls run while the view is created or a step is clicked.

Tests should check four things. Editing an alarm whose `ringtone.id` is 5 preselects item 5. Completing with no choice and no stored ringtone shows the toast and does not call the callback. A new choice overwrites `alarm.ringtone` and leaves `repeatDays` untouched. A saved alarm reopens in the "when" step with the same hour, minute and repeat days.